The config-loading tasks pick their background scheduler through an unreadable alias, `a.b()` imported from `g.a.h0.a`, so nobody can tell which thread pool the public OAuth request runs on. I want these network calls to name the standard RxJava IO scheduler explicitly, so their threading is clear and keeps compiling against the real RxJava API.

Right now `PublicOauthTask` chains `getPublicOauth()` through `RetryFunction`, then calls `subscribeOn(a.b())` and `unsubscribeOn(a.b())` before subscribing with a `BaseObserver`. The name `a.b()` says nothing, and it ties the class to the `g.a.h0.a` import rather than to `io.reactivex.schedulers.Schedulers`. Since this is a blocking network call, `Schedulers.io()` is almost certainly what it is meant to be. I'll swap in `Schedulers.io()` for both calls and fix the import. I'm not wrapping scheduler selection in a helper, because a direct `Schedulers.io()` call is the clearest option and it matches how the rest of the code base uses RxJava.

The same alias shows up in `AppConfigTask`, `OtherSettingTask`, `ShareConfigTask` and `SystemConfigLoader`, so all of them change together. `SystemConfigLoader` also needs `Consumer` in place of the unclear `g.a.c0.g_2`, and probably `create` in place of `getService`, which I still need to confirm against the client API. Threading and retry order must stay exactly as they are. A test should assert that subscription happens off the calling thread and that callbacks still fire.